The lesson list activities, TendotOne among them, use confusing names in their code. The reminder button field is spelled "bSTRemainder", even though it is bound to R.id.bReminder and opens ReminderST. Every button handler names its Intent "browse", including those that open notes, the calculator and audio. The list click handler keeps the selected class name in a variable called "cheese". I want these names to say what they hold, consistently across all the similar activities, so the code is easier to read and maintain. The app's behaviour should not change.

In TendotOne, onCreate looks up four buttons plus browserButton. The notes, reminder, calculator and audio buttons each get an OnClickListener that builds an Intent to MainNotesST, ReminderST, Calci or AudioST and passes it to startActivity. The reminder button field is called bSTRemainder, which is a misspelling, because its view id is bReminder and its target is ReminderST. All four of those handlers name their local Intent "browse", which describes the browser button and none of these. onListItemClick reads lesson2[position] into a String named "cheese" and feeds it to Class.forName with the "com.zennefen." prefix.

Nothing here is broken at runtime. The cost is that the names mislead. A reader could think the four handlers open a browser, and "cheese" hides the fact that the value has to be an exact Activity class name. The comment above that call already says so, and a name like className makes the code say it too. I am only renaming, so the view ids, target classes, the "com.zennefen." prefix and the ClassNotFoundException handling all stay as they are. Each Intent gets a name that matches its destination: notes, reminder, calculator, audio.

The same copy-pasted structure exists in Ten, TendotSix and TendotThree. TendotThree declares its buttons on one line and calls TendotThree.this.startActivity. Those files need the same renames so the family stays consistent, and other sibling activities probably need them too. I will search the project for bSTRemainder, "browse" Intents and "cheese" to find them. Each field is declared and used only inside its own class. To be sure, I will check that nothing outside these classes refers to bSTRemainder. If something does, the rename breaks compilation rather than behaviour.

There is no new logic to test. The check is that the project compiles, and that tapping each button and a list entry still opens the same activity as before. An instrumentation test that clicks bReminder and asserts ReminderST starts would fix the mapping in place. I would add matching checks for the notes, calculator and audio buttons.